The route planning screen misbehaves in several ways. If network setup runs again, an earlier "定位中..." progress dialog is left on screen and the earlier location client keeps running. When the shop data request fails, the progress dialog never goes away and the user gets no feedback. Tapping a shop marker that shares a latitude or longitude with the user's own position is treated as the own-position marker. After saving, the route's start and end coordinates are not actually reset. The location client also keeps running after the screen is closed. All of these should be fixed so the screen behaves correctly.

In the network branch the code assigns a new CustomProgressDialog to customProgress without closing the old one. If this runs a second time, the old dialog is orphaned and stays on screen. The old mlu location client also keeps delivering fixes. So before creating a new dialog I dismiss the existing one if it isn't null, and I stop mlu if it isn't null. In onDestroy only the dialog and the map view are cleaned up, so I add mlu.stop() there as well. Otherwise location callbacks can arrive after the activity is gone.

The marker click handler decides "this is me" with markerLat == lat_this_double || markerLon == lon_this_double. The OR means any shop whose latitude or longitude exactly equals the user's is misclassified, and exact double equality is fragile anyway. The comment already states the real contract: the own-position marker has zIndex -1, and shop markers carry their dataList index as zIndex. Checking markerD.getZIndex() == -1 matches that contract, and it avoids the dataList.get(-1) crash. I prefer this over switching to AND, which would still depend on float equality.

The onError callback of the shop request is empty, so the spinner hangs forever. It should dismiss the dialog and show a short "加载失败" toast. In the save path, start_lat is set to 0 four times, so start_lon, end_lat and end_lon are never reset. I reset all four, using -1 as the sentinel. I still need to check that whatever reads these values treats -1 as "unset" and not 0.

Tests should cover:
- Tapping a shop whose coordinate partly matches the user's position opens the shop popup.
- A failed request clears the spinner.
- Repeated setup leaves only one dialog on screen.